The app's self-update download in VersionUtil misbehaves in a few ways. When the download fails with an exception, the user gets no signal and the progress UI is left hanging. The file and network streams are not closed on failure, so handles leak. The downloaded APK's file name is written into the same field that holds the app's version name, which corrupts that value for anything that reads it later. A failed download should end cleanly and tell the UI, and the version name should stay intact.

Right now the download thread declares the InputStream and FileOutputStream inside the try block and closes them only on the normal path, if at all. Any exception, from the network or the disk, falls into a catch that just prints the stack trace. The streams stay open, and no notification reaches the activity. So the progress dialog never learns the download ended. The code also assigns fileName plus filePostfix to versionName. That field is meant to hold the version name, so after a download it holds an APK file name instead. The install step then reads versionName to build the file Uri. It works only by coincidence, and it breaks whatever else relies on versionName.

I'll move the stream declarations above the try and close each one in a finally block. Each close gets its own try, so a failure closing the output stream doesn't skip closing the input stream. In the catch I'll send DOWNLOAD_CANCEL through ObserverUtil.notifyView with the same code 7 used for DOWNLOAD_FINISH. That way the existing observer handles a failure the same way it handles a user cancel, and I don't need a new message type. For the name, I'll add a separate apkName field, set it where the file is created, and read it in the install method. The install method still needs the name, so keeping it in a field is the simplest choice. downCancel is set from the UI thread and polled in the download loop, so I'll make it volatile so the worker sees the change reliably.

I should check that the DOWNLOAD_CANCEL handler can cope with arriving from this path, and that nothing else reads versionName expecting a file name. A test should force an exception mid-download and assert three things: the cancel notification fires, both streams are closed, and versionName is unchanged after a successful download.